In the consumables picker reached from the home menu's 耗材 entry, a selected item's count is supposed to start at one. Today the count the user sees and the one that feeds the total and the order can disagree, so a user has to re-enter the one they already see. An item left at its shown count should be priced and ordered as shown.

The consumables test selects two rows, refuses 0 in the count popup, enters 2 for row 1 and then explicitly enters 1 for row 2 before checking that the total reads ¥11.20. That second entry exists only because, left alone, row 2 does not reliably behave as the one piece it shows. The likely cause is the shared Jackson mapper in GsonProvider. It is a plain ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. Without Kotlin support, a field the server leaves out of the consumables response probably does not keep the default declared on the Kotlin bean, so a count that should start at one ends up with some other value.

I'd rather fix the mapper once by registering the Kotlin module than patch the count in the adapter or the popup. That way every Kotlin bean keeps its declared defaults for missing fields, not just this one. Because the mapper is shared, other responses may change too, and that still needs a look. The test should drop the manual entry for row 2 and still expect ¥11.20, then ¥14.30 after pressing add on row 1. That ties the untouched count to what the total charges.